The presenters build their request response types from `com.b.a.c.a_2`, an unclear, oddly named helper. That is hard to read and ties parsing to an unknown class. They should use Gson's standard type-token mechanism so the generic reply types are clear and maintainable.

In `messageList`, the presenter builds a `JavaBeanRequest` whose response type comes from an anonymous subclass of `a_2`, parameterised with `ResultBean<PageDateBean<ArrayList<MessageBean>>>`, and then calls `getType()`. The same pattern repeats across the order, address, advertisement and upload presenters. It's unclear what `a_2` is beyond a type capturer, and nobody reading it can tell that. Gson's `TypeToken` has the same anonymous-subclass-plus-`getType()` shape, and Gson is already a dependency, since `Gson` is imported alongside it elsewhere. So the swap is a one-for-one rename of the import and the constructor. Nothing changes in the generic parameters, URLs or request parameters such as `pageNum`.

I'm swapping every usage together so no presenter keeps the old import. I still need to check whether anything else references `a_2` before it can go. A test should pin down that the type from `messageList` resolves to the full nested parameterised type, so the data parses as a list of `MessageBean`. It should also confirm that raw `TypeToken<ResultBean>` still parses plain results.